Chat in the app does not work the way it should. Opening a one-to-one conversation shows neither side's anonymous identity. The app's own custom messages also do not display: the couple (CP) request, the reply to it, and the notice that a voice recording did not pass review. A user who receives one of these sees nothing usable and cannot answer it. The chat screen should show the anonymous nickname and avatar, and it should render each of these three message kinds as a proper card.

Today UKissApplication's onCreate logs in to NIM when there is stored login info, starts the CustomNotificationObserver and kicks off InitModel. It never initialises the NIM UIKit, so P2PMessageActivity has no user-info provider and falls back to whatever the SDK holds for the account. That is not the anonymous identity the app shows everywhere else. UIKit also has no view holders for our attachments. The parser only produces a RequestCpAttachment for first 29 with second 291, and the voice-unpass and CP-response messages are not parsed at all. I am extending the case 29 branch so that 292 yields a VoiceUnPassAttachment and 293 yields a ResponePIAAttachment.

On the application side I am calling NimUIKit.init with an AnonymousUserInfoProvider, then registering MsgViewHolderRequestCp, MsgViewHolderResponePIA and MsgViewHolderVoiceUnPass against their attachment classes. I am doing this once in onCreate instead of lazily when the chat opens, because UIKit expects to be set up before any session activity starts. It also has to be ready for notifications that arrive before the user opens a chat. I place it after the NIM login and before InitModel. The provider probably has to cope with users whose profile is not loaded yet, so that still needs a look.

A Robolectric test should start from a logged-in account against UKissServer. It should open a P2P chat with a peer and check that the anonymous nickname is shown. It should also deliver each of the three custom messages and assert that they render through their registered view holders rather than the default fallback.